The `repeatOnLifecycle` helper in `TealUtils` is typed against opaque names (`r21`, `g21`) and reads the registry's state through a bare field `b`. It is hard to read and check against androidx semantics. The helper should use the named lifecycle registry and state types while behaving exactly as before.

Right now `repeatOnLifecycle` takes an `r21` and a `g21`, rejects `g21.INITIALIZED` as a target, and returns at once when the registry's `b` field is `g21.DESTROYED`. Otherwise it hands a `v3` block to `qv0.B` and passes a suspension marker back to the caller unchanged. The lifecycle types now have readable forms: `LifecycleRegistry` keeps its current state in a public `state` field, and `LifecycleState` runs from DESTROYED up to RESUMED. The fix is to switch the signature and the two checks over to those names. This is a typing and naming change only, so the control flow stays as it is.

The `v3` constructor and `qv0.B` still take whatever lifecycle types they declare. I need to check that they accept `LifecycleRegistry` and `LifecycleState`, or update them in step. Every caller of `repeatOnLifecycle` also has to pass the new types. A test should pin three cases: an INITIALIZED target is still rejected, a destroyed registry returns without running the block, and a live registry still runs it.